Several entity classes each carry their own private copy of the same small helper that writes a possibly-null value into a hand-built SQL statement: quoted text when present, bare null when absent. The copies have different names and comment styles (sqlValor, literalSql, numeroSql, valorSql, valorDecimal), so the rule lives in many places and could drift. There should be one shared helper next to the existing date-to-SQL helper in Validacao, and every class should use it. The generated SQL must stay exactly the same, and nothing in the statements' behaviour should change.

In this class, the insert and update methods for crgoperacoes_doctos build their SQL by concatenating strings. Text columns go through sqlTexto, which doubles single quotes and wraps the text in quotes. Dates go through Validacao.dataSql, which returns "null" for a missing date or a quoted Postgres-formatted date. The monetary columns vr_totaldoc, vr_corrente, vr_pedagioadmciot and vr_vale_pedagio go through a private static sqlValor(Object). It returns the literal null when the value is null and otherwise wraps the value's toString in single quotes. Each of the four appears once in the insert and once in the update.

The problem is not in what sqlValor does but in how many copies of it there are. Crgcotacao has literalSql, Cenariospreco has numeroSql taking a BigDecimal, Composicao has valorSql, and Crgoperacoes_prodserv has an instance method valorDecimal. All of them behave the same, and other classes probably have more copies. Validacao already holds dataSql, the date version of this pattern, so the value version belongs beside it. I'm adding a public static valorSql(Object) there with the same null and quote behaviour. Then I delete sqlValor from this class and point its eight call sites at Validacao.valorSql.

I keep the parameter type as Object, not BigDecimal. Some callers pass BigDecimal, and Crgcotacao even passes an escaped String through literalSql. A BigDecimal-only version would break those callers or force a second overload. I also don't merge it with sqlTexto. sqlTexto escapes quotes and, judging by its body, quotes a null as the text 'null' instead of emitting SQL null. Folding the two together would change how text columns behave. Converting these statements to PreparedStatement parameters would be the better long-term direction, and Crgoperacoes_prodserv already binds one text value that way. But that is a much larger rewrite than consolidating a helper, so I leave it for later.

For edge cases, a null value still produces the bare keyword null, so nullable numeric columns keep receiving SQL NULL rather than the string 'null'. A non-null BigDecimal is written through its toString, exactly as before. That means a value BigDecimal prints in scientific notation would still come out that way. Nothing about that changes here, but it's worth knowing. The new helper does not escape quotes. That is fine for numbers, and it matches what literalSql did when Crgcotacao fed it escapaTexto output, but it is not a general text helper. Its comment should say it is meant for values, most often numbers.

This class needs no new import as long as it already refers to Validacao by name or shares its package, which the existing dataSql calls suggest. Crgoperacoes_prodserv does need an import of sysweb.Validacao. The other classes with private copies get the same swap and deletion. The classes I haven't opened yet still need a look for more duplicates under other names, and for any caller that depended on one of the private helpers having a narrower parameter type.

A test should pin Validacao.valorSql directly. It should check that null returns the four-character string null with no quotes, and that a BigDecimal such as 12.50 returns '12.50' with the scale preserved. It should also build the insert and update statements for a Crgoperacoes_doctos with one vr_ field null and one set, and confirm the generated text is identical to what the old private helper would have produced.